MessageCard still builds its fallback, header and default view holders from the chat module's placeholder holder, and it renders type 140 gift notices with a numbered duplicate gift holder. This couples the card to chat code and keeps a redundant variant alive. The card should use the card module's own empty holder in all three places where it now uses the chat placeholder, and the canonical gift message holder for type 140. The layouts used and the rendered result should stay the same.

Today MessageCard reaches into app.chat.common for PlaceholderViewHolder in three places. The first is the default branch of the view-type switch, which per its comment fires only for a type listed in CardTypes.cardTypes with no case of its own. The second is getHeaderViewHolder, and the third is the last return, which inflates item_default with no parent. Case 140 builds GiftMessageViewHolder2 over item_gift_notice, while case 155 uses GiftMessageViewHolder3 over item_gift_notice_large.

I want the card to depend on card-level holders and not on the chat module, so I'm moving to EmptyCardViewHolder from card.holders. I'll change only the holder class at each call site. The inflated layouts stay item_placeholder and item_default, and the null-parent inflation stays, so the existing comment about dropped layout_* attributes still holds. For case 140 I'm moving to the unsuffixed GiftMessageViewHolder. I'm leaving 155 and GiftMessageViewHolder3 alone because they target a different layout.

Before switching, I still need to check that EmptyCardViewHolder and GiftMessageViewHolder both extend BaseCardItemViewHolder and take a View in their constructors. I also need to confirm that GiftMessageViewHolder binds the same view ids that item_gift_notice defines, or type 140 could fail at bind time. Other references to PlaceholderViewHolder and GiftMessageViewHolder2 elsewhere in the project probably need the same update. The old classes can go only once nothing uses them. A test should check that viewType 140 yields a GiftMessageViewHolder, and that an unhandled listed type, the header and the default path each yield an EmptyCardViewHolder.